The dialog code in the update screens still casts the results of findViewById to TextView. The cast is redundant, and lint or the IDE flags it. The lookups should stay exactly as they are, only without the casts, so warnings drop and the code matches the other activities.

In the voice-update result dialog, after calling dialogHelper.voiceUpdateSuccess(), I look up tv_sure and message through dialogHelper.getDialogContent().findViewById and cast each result to TextView. Newer SDK versions give findViewById a generic return type that infers the target type from the assignment, so the explicit cast is redundant and the tooling warns about it. That inference probably depends on getDialogContent() returning a View or a subclass, which I should confirm.

Dropping the casts changes nothing at runtime. The same IDs are resolved, and a wrong view type still fails with a ClassCastException at the assignment. The switch on code and the setText calls stay as they are. I am keeping the existing lookups rather than restructuring dialog handling. VoiceChangeActivity and WaterPurifierOTAActivity get the same cleanup so the pattern stays consistent. A compile plus a quick check that the dialog text still updates is enough verification.